In the endless mode play screen, the counter that drives the blinking error indicator is named `errorClickCounter`. It counts blink steps, not clicks. The misleading name makes the error-feedback code harder to read and maintain. The name should say what the counter actually tracks.

In PlayEndlessModeActivity, when a wrong answer is recorded, the code sets `currentError` to "error" plus the index plus one. It sets `errorClickCounter` to 6 and posts a Runnable. The Runnable decrements the counter and, while it is still above zero, toggles the visibility of the error view according to `blink`. The counter limits how many blink steps run. Nothing about it relates to clicks, so "Click" suggests a user interaction that doesn't exist.

I'll rename it to `errorBlinkCounter` in the field declaration, the initialisation and both uses inside the Runnable. The value 6 and the `> 0` check stay exactly as they are, so behaviour is unchanged. I'm doing the same kind of naming cleanup in other files, such as parameter names that describe what a value is. This one is purely local, so no callers need updating. Since nothing functional changes, the existing blink behaviour should stay the same, and a compile check is the main thing to confirm.